The task list in the "with the task" screens misbehaves in several ways. When the stored login is gone, the expiry toast shows but the refresh or load-more spinner keeps spinning. Global distributors with no salesperson chosen get a filtered list rather than everything. A new search keyword keeps the old page number. A response arriving after the view is gone can crash. These should all be fixed, while picking a specific follower still filters by that follower.

In `requestMineTask`, an empty user list shows the "信息已过期，请重新登录" toast and returns before any request. Nothing resets `swipeLayout`, so the pull-to-refresh or load-more spinner stays on. I'll set `isRefreshing` and `isLoadingMore` to false before returning. The request body always has `salerId`, even when it is "". For a user with `rightGlobalDistribute`, an empty value probably narrows the server query instead of meaning "all salespeople". So I'll send it when it is non-empty or the user lacks that right. That keeps non-global users as they are and still sends a chosen id. I could drop the key whenever it is empty, but the server's handling of a missing `salerId` for ordinary users still needs a look, so I'll keep the change narrow.

When the response arrives, the empty-view check uses `view!!`. That throws if the fragment's view has already been destroyed, so I'll make that check null-safe. The inner `view!!` calls only run after the check passes. `setKeyWord` reuses the current `page`, so a new search can start deep in the list. It should reset `page` to 1. The test should pin that a global distributor opening a follower's tasks (id "u9") still sends `salerId` "u9" to order/get.